When a print's net value goes above the volume-discount threshold, the receipt still shows no discount. The printed totals come out wrong for large loads. For example, 200 units at 1000 on channel 4 should get a 2% discount and print 196000 net, 37240 tax and 233240 total.

In the price layout, the code computes valorNeto as litros times the unit price and then calls determEscalaDescuento(valorNeto). It throws away the result. A few lines later it sets escalaDescuento to zero and multiplies valorNeto by it, so valorDescuento is always zero. The `valorDescuento != 0D` branch that adds to descuentoUnitario never runs. The scale lookup is probably correct on its own. Its value just never reaches the calculation.

The fix is to keep the return value in escalaDescuento and drop the hard-coded zero. The rest of the flow stays as it is: the multiplication, the non-zero check and the accumulation into descuentoUnitario. I should check that determEscalaDescuento returns a fraction (0.02, not 2) and returns 0 under the threshold. A test should pin down both sides. The existing 100-unit case (100000 net) must stay undiscounted. A 200-unit case must print 196000 net, 37240 tax and 233240 total.